On the find-supplier screen, a search that comes back with no item groups crashes instead of showing nothing. It can be the inbound search (pag "1", grouped by supply) or either of the other two search paths. The response is valid, just empty, and the user should see an empty list. Any search result with no groups should behave as "no results" on all three paths. The usual state handling should still apply, with the loading dialog dismissed.

Each of the three success callbacks dismisses the load dialog, parses the response into RuKuShops and takes its getItems() list. It then calls list.get(0).getValue() right away, before checking getState(). When the server returns an empty items list, get(0) throws and the handler dies. The dialog is already gone at that point, but the list is never updated. The comment on the first callback even states the assumption that at least one group must be present.

The fix is to treat a missing group as an empty value list. If list.isEmpty(), I use a new ArrayList<RuKuShops2>(). Otherwise I keep taking the first group's value, since only the first group is ever shown. Then the rest of the flow is untouched. In state 1, a refresh (isRefLodPag == 1) still clears listRuKuModles, adds nothing, and the adapter ends up with zero rows. Other states still leave the list alone. I could guard with an early return instead, but that would skip the clear on refresh, so stale rows from a previous search would stay on screen. The empty-list substitution keeps that behaviour. I apply it to all three callbacks, because they share the same line, and I reword the first comment. I'm not handling a null getItems() here. Whether the parser can produce null probably needs a look.

The test should open the activity with pag "1" against a response with no item groups. It should check that nothing fails, that the request went to SearchPurchaseProductsByGroup with groupBy "bySupply", and that the list view's adapter count is 0.